The item panel still reaches the shared client state through the old `CallSiteStrings.instance` holder and calls `getByCategory` on the timer registry. Elsewhere the project now goes through `Client.instance`, and the registry exposes a category lookup under a different name. As it stands, the panel no longer lines up with the rest of the code and probably won't compile. It should list timer entries and show per-category counts exactly as before, just against the current client holder and registry API.

The panel currently reads global state through `CallSiteStrings.instance.timer`, in two places. First, it iterates `getEntries().values()` to lay out each `LabeledElement` row. Second, when the panel is enabled, it calls `getByCategory(category).size()` to decide the x offset for a string drawn next to the category heading. If the size is below 10 the offset is +4, otherwise +9. The rest of the project is moving to `Client.instance`, and so is `Client.dataDir` in the entry store. Another command already iterates `Client.instance.timer.getEntries().values()`. So the old holder is the outlier here, and keeping it would leave this class pointing at something its neighbours no longer use.

The fix is a direct substitution. I'll swap the holder to `Client.instance` and call the category lookup by its current name, `findByCategory`. I'm not adding an adapter or a forwarding method on the old holder. That would keep two routes to the same registry alive, and every other caller is being moved rather than bridged. The `< 10` branch, the +4/+9 offsets, the font choices and the iteration order all stay exactly as they are. I need to keep the comparison untouched so that counts of exactly 10 still take the +9 path. The `findByCategory` result is computed twice per draw. I'll leave that as is, since hoisting it would change more than this task asks for.

Before building, I still need to check that `findByCategory` on the timer returns something with `size()`, as the old method did. I also need to check that this file imports `Client`. A useful check is that with nine entries in a category the text sits 4 pixels in, and with ten it sits 9 pixels in, and that all timer entries still appear in the panel.